The gift bag screen no longer works with the new screen hub. Its "not enough diamonds" prompt and the save after a diamond refund call methods under names that no longer match the hub and player-data code. Also, one tier's price label reads 350 when it should read 300. The screen needs to show the prompt, persist the refunded diamonds and display the right price.

When a player picks a paid tier and `PlayerData.diamondCounter` is below `GIFT_PRICES[tier - 1]`, `DailyTaskScreen` calls `showNotEnoughDiamonds()` on `scene2d`. After a tier pays back `prices[tier]` in diamonds, it saves with `PlayerData.savePurchaseData`, and it does this in two places. The screen menus now go through the new `ScreenManager`, and the matching calls are probably `showNotEnoughDiamond()` and `PlayerData.saveCoinsDiamonds`. The other screens are being moved to that hub's names too, such as `openBank`, `showWave` and `showOffwall`. I am renaming the calls in place and not adding aliases on the hub, because the other callers are switching to the same names.

The label is a hard-coded string, "350", and it should read "300". Before relying on that, I still need to check that it matches the entry in `GIFT_PRICES` that this tier deducts. A test should pin three things. First, a player short on diamonds sees the prompt and keeps their balance. Second, after a refund the saved diamond count survives a reload, in both refund paths. Third, the label agrees with the amount actually deducted.